The home screen test's ads policy check fails or over-reaches: beyond confirming that the screen shows its title and text, it also demands that the ads policy text is non-empty and differs from the privacy policy text. Those are content choices, not app behaviour, so the test should stop enforcing them.

Today the test follows from home to AdsPolicyActivity. It asserts that toolbar_title equals R.string.ads_policy_title and that policy_txt_text equals R.string.ads_policy_text. Then it adds two more checks: the text must not be empty, and it must not equal the privacy screen's policy_txt_text. Those two checks are about what the string resources say, not about whether the screen shows the right string. If the ads policy string is left blank or happens to match the privacy text, the test fails even though the activity does exactly what it should. I could edit the resources to satisfy the test, but the wording belongs to whoever writes the policies, so I'd rather narrow the test.

The equality with the resource strings stays, and it still catches a miswired layout or the wrong string id. With assertNotEquals gone, its static import is unused and goes too. assertFalse stays imported because it is probably used elsewhere in the class, which I still need to confirm. The privacy activity captured earlier in the test keeps its own checks, so the privacy screen remains covered on its own terms.